The trading screens identify themselves and navigate using bare integer mode IDs such as 1271 and 1272. These numbers are hard to read and easy to mistype. Switching between the transfer-financing entry screen and its holdings query should use the names already defined for these modes, so the screens cannot drift out of sync.

Today JY_ZRTCJ_FYDActivity sets modeID to 1271 in its constructor. In onTitleRightButtonClick it calls goTo(1272, null, -1, true) to open the holdings query. The counterpart JY_ZRTCJ_CCCXActivity hardcodes 1272 for itself and 1271 for the way back. If someone mistypes one of these literals, or a mode number changes, the link breaks silently. Nothing ties the numbers to the screens they mean. KActivityMgr is where mode identifiers are kept as named constants, and the sibling screens are being moved onto it. So I'll use KActivityMgr.JY_ZRTCJ_FYDCJ and KActivityMgr.JY_ZRTCJ_PTCCCX, and import KActivityMgr here.

This only works if those constants equal the old literals, so I need to check their values in KActivityMgr. The same applies in the other files, for example that HOME_NAVIGATION is 11. Behaviour should not change. A test should check that the screen still reports the same modeID, and that the title-right button still opens the holdings query screen.